The billing dashboard no longer builds. The handler base class now uses different field names, and the per-feature billing request classes have been folded into the shared request package. The dashboard still sets the old handler fields and builds its six section requests (evolution, top buys, total billed, month objectives, payment channel, product type) with the old billing-specific request types. The dashboard should work against the consolidated handler fields and request types. The sections should load exactly as before: same operation codes, same parameters, same cancel and deactivate behaviour when the screen stops or is destroyed.

Today the fragment builds one handler per dashboard section, and each uses a fixed operation code from 192 to 197. For each one it sets `operation`, `listener` and `activity`, then wraps an `AgentBilling*Request` built from that code, the agent id, `periodType` and two nulls. The month objectives section also passes a `StatsGoalsAggregators` value, and the payment channel and product type sections pass a `StatsTargetType`. Each request runs in a `ReportTask` on `THREAD_POOL_EXECUTOR` so the sections load in parallel. `onDestroy` calls `cancelRequests()` and then sets `active = false` on each non-null handler. `onStop` only sets the flag, without cancelling, and then clears `started` and `loading`.

The build breaks because the shared pieces moved under the fragment. Code elsewhere now sets `requestType` and `context` on handlers; the login screen and the entities summary already do so in place of `operationCode`, `requestData` and `activity`. A handler's doc mentions behaviour when `enabled` is false, so the inactive flag is probably now `enabled`. The protocol composer imports a set of shape-named request classes from `app.operation.request` instead of the per-feature billing ones. So this fragment has to follow: `operation` becomes `requestType`, `activity` becomes `context`, and `active` becomes `enabled`. Each request class is replaced by the consolidated class that matches its argument shape.

The mapping is where I have to be careful. Evolution becomes `PeriodRequestB`, top buys becomes `PeriodRangeRequest`, and total billed becomes `StatsPeriodSummaryRequest`. Month objectives becomes `AggregatedRequest`, payment channel becomes `PeriodTargetRequest`, and product type becomes `TargetSpanRequest`. Several of these take the same argument list. Three take code, agent, period and two nulls; two add a target type. So a swap would compile and only show up on the wire. Before settling this I still need to check each constructor's parameter order and how the composer serialises each class. Argument order and values stay as they are, including the two nulls and the aggregator and target-type extras.

I could instead give each handler its own launch method, the way the low balance threshold handler now has `executeRequest`. That would shrink the fragment, but it is a bigger restructuring than the rename needs and would spread the change across six handler classes. I could also keep deprecated aliases for the old field names on the base class, but then two names would point at what should be one piece of state, and the inactive check could read the wrong one. A direct rename keeps this fragment's behaviour easy to compare.

The edge cases are mostly about keeping behaviour the same. `context` still receives `getActivity()`, which can be null if the fragment is detached, just as `activity` could. The null checks before clearing each handler's flag stay in both lifecycle methods. `onStop` still only deactivates and does not cancel, while `onDestroy` still cancels first. The enabled flag has to be the field the base actually reads before delivering a result. If it were a separate field, a reply arriving after `onStop` would reach a stopped fragment. I need to confirm that in the base class. Any other screens or handlers still using the old names or billing request classes need the same treatment, and the compiler should find them.

A test should check that each section sends the expected consolidated request type with its code, 192 through 197, along with the agent id, period type and any aggregator or target type. It should run the requests through the composer so that a swap between same-shaped classes would fail. It should also check that after `onStop` every non-null handler has `enabled` false, `loading` is reset, and a late result is dropped. After `onDestroy`, requests should be cancelled and the handlers disabled.